Several test classes each carry their own private copy of the same helpers: checking whether a list screen's load-more spinner is showing, sending a chat message past the click guard, and checking whether an image shows a downloaded picture. The copies drift apart and clutter the tests. They should be shared once so every test relies on the same behavior.

In DocumentsTest the private spinner check takes an Activity. In DirectoryTest it takes a DirectoryActivity. Both look up R.id.mProgressBar and compare its visibility to View.VISIBLE. GroupChatTest and OneToOneChatTest each define their own send, and OneToOneChatTest also types and clicks inline in one test. GroupChatTest's loaded repeats the BitmapDrawable width check that showsUpload already does in this shared helper file.

I'm putting the spinner check next to showsUpload as an internal function that takes a plain Activity, so DirectoryActivity callers still fit. That lets me delete both private copies and DocumentsTest's now-unused Activity import. The send helper moves beside MemberSocket and takes a root View rather than an Activity, so OneToOneChatTest passes its window's decorView. That change drops that test's Looper and Duration imports. GroupChatTest's loaded becomes a visibility check plus showsUpload, which lets its BitmapDrawable import go. The existing pagination and chat tests should behave exactly as before and need no new assertions.